Several screens (password reset, registration, phone binding, login) use names that hide their intent. The flag behind the eye icon that shows or hides the password is called "statues", and the helper that hashes the password before it is sent is called "md6", which reads like a real algorithm it is not. Please rename both so their meaning is clear, without changing what the screens do or the password value the server receives.

In the reset-password activity, a Boolean field statues starts false. On a click of R.id.style, when it is false the code sets the icon to icon_on, switches use_password to a visible-password input type and applies HideReturnsTransformationMethod; otherwise it restores the password input type and PasswordTransformationMethod. It then flips the field. So statues really means "password is currently shown", and I will rename it to passwordShown, leaving the toggle logic as it is. The reset request sends the password as Utils.md6(mima). The name md6 is unclear. If the helper applies MD5 twice, which I still need to confirm in Utils, then doubleMd5 describes it and avoids confusion with a different hash.

This is purely a rename, so the method body in Utils must not change, because the server compares the value it receives. The rename also reaches every caller: FragRegister0, BindPhoneActivity (two call sites) and LoginActivity call md6 and have their own statues fields, so all of them change together. Other callers of md6 probably exist, and the build will catch any I miss. I am not switching the boxed Boolean to a primitive here, to keep the scope small. A test should check that the renamed helper returns the same string as before for a sample input, and that tapping the icon still alternates between showing and hiding the password.